The printing-spec settings screen wires its click callbacks (delete, metadata, add/remove kitchen, copy count, kitchen pick) through Java-style setter calls. Callers should be able to assign these callbacks directly as Kotlin properties. Picking one, two or three copies must still send that count on.

Today the controller that owns the settings screen registers each handler through setter calls such as setOnModifyReplicas and setOnDeletePrintingSpecClick. Inside the epoxy controller, the three copy-count click listeners call onModifyReplicas(1), (2) or (3) unqualified, from within the model-builder lambda. I am reshaping these callbacks into assignable properties so callers write onModifyReplicas = { … }. After that, a bare onModifyReplicas(...) inside the builder lambda resolves against the builder's receiver scope first. That could pick up an unrelated member or fail to compile. So I qualify each call with this@EditPrintingSpecSettingsEpoxyController to make it reach the controller's callback.

I could rename the property to avoid the clash. But the caller-facing name should stay readable and match the other callbacks, so an explicit label is the smaller change. Every setter call site for these callbacks has to move to assignment, and the kitchen epoxy controller's onKitchenClick follows the same pattern. Other users of these controllers still need a look. A test should pin that tapping each of the three copy options ends in manager.modifyReplicas with 1, 2 and 3 respectively.